The screenshot test in StartApp and the shared startApp() in AppTestBase both spell out the same steps to resolve the manifest's launcher activity and build it with Robolectric. Tests should launch the app the way the home screen does through one common path, so changes to launching happen in one place.

Right now StartApp.start() asks the package manager for the launch intent for the app's own package, loads the component's class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). AppTestBase.startApp() does exactly the same before it clicks img_start and opens MainActivity. The two copies can drift apart. If the launcher lookup ever needs a fix, for example when getLaunchIntentForPackage returns null, only one of them might get it.

I'll move that sequence into a protected launch() on AppTestBase that returns the Activity it built. startApp() and start() will both call it. After that StartApp no longer needs its Intent and Robolectric imports. startApp() still grants the storage permissions before launching, and start() still doesn't, so each keeps its current behavior. The screenshot test is itself the check: it should still save the splash image, click through, and save the main image.